In CameraController3, the method that actually starts the camera preview is called startPreview2. That name says nothing about what it does, and it reads like a leftover numbered variant sitting next to startPreview and stopPreview2. Several call sites and explanatory comments refer to it, so anyone following the locking and orientation notes has to work out what "startPreview2" means. The method should get a descriptive name that says it starts the camera preview, and every reference and comment should be updated to match. Behaviour should not change at all.

Today startPreview2 is a synchronized method. It returns early with a log message when camera is null. Otherwise it stops the preview, applies rotation and parameters, attaches the surface and starts the preview. Three places call it: the overridden startPreview, the surfaceChanged path of the surface callback after setPreviewWillNotDraw(false), and another path near line 451 that returns early in some cases. Several comments also name it. They cover the release method sharing its monitor, configureParameters running after updateDisplayOrientation, setOrientationMode taking effect at the next start, and surfaceCreated locking only the holder assignment. The trailing "2" hides the method's role, so I'm renaming it startCameraPreview.

Another option would be to fold its body into startPreview and drop the separate method. I'm not doing that, because the other internal callers invoke it directly. startPreview is an override of the parent's contract, so keeping a distinct synchronized method keeps that contract apart from the locking detail. I'm leaving stopPreview2 alone. The comments still name it next to the new name, and it can be renamed separately if wanted. Since the method is package-private, I still need to check whether anything else in the package calls startPreview2. The project should probably be searched for it, including tests and reflection-style string references. The build should catch any direct caller I miss.

There is no behaviour change, so the synchronized modifier, the null-camera early return and the call ordering must all stay exactly as they are. The main test need is that everything still compiles and existing preview tests pass. If there is a test harness, it is worth checking that startPreview and a surface change still start the preview, and that a null camera still takes the early return.